The copy-order detail binding types its bindable model as LordeNixModel, imported from app.model5, while the other detail bindings use types from several other packages. The screen's model should be a single shared type, so that the generated subclasses and the callers passing the model agree and the code compiles consistently.

Right now LordeNixDetailBinding keeps a @Bindable protected field mModel of type LordeNixModel from app.model5. It declares an abstract setModel(@Nullable LordeNixModel) and a getModel that returns the field. The sibling detail bindings import LordeNixModel (or a result type) from different packages, so the concrete implementations and their setVariable casts drift apart. The fix is to point this base class at app.lottery.model3.LordeNix. The field, the abstract setter and the getter should all use that type, and getModel should keep returning the stored field, null included.

I am retyping rather than adding an adapter or overload, because the subclass contract is just "store in mModel and rebind." Two setModel signatures would only confuse the dispatch on variable id 30. Every subclass that overrides setModel and casts in setVariable has to move to LordeNix, and so do the callers passing the model. Those callers still need a look, as do the nested model accessors. A compile of all binding implementations is the main check. A small test could pin down that setModel followed by getModel returns the same LordeNix instance, or null.